When the app starts, the Application launches a logcat-capturing service, MyLogcatService. If that service isn't properly declared in the app's manifest, the start request quietly goes nowhere. Logs are then never captured, and no one notices. We want the app-start tests to prove that the service the Application starts really resolves from the manifest and runs. A broken declaration should then fail the build's tests.

The AppStartTest suite currently checks that the Application comes up and that a launcher logout broadcast finishes the open screen. Nothing checks the logcat service the Application starts along the way. A startService call for a component that is missing from the merged manifest doesn't throw. So a dropped or misnamed declaration would leave logging silently dead. I want a test that walks the Application's started services, using shadowOf(app).getNextStartedService(), until it finds the intent whose component class is MyLogcatService. It asserts that the intent exists and that the package manager can resolve it, which is the manifest check.

Checking only that startService was called isn't enough, because that passes even without a manifest entry. The resolveService step is what ties the test to the declaration. Other services may be started first, so the loop skips intents for other components and stops at null. I also want to show the service actually runs. So I build it with Robolectric.buildService from that same intent, create it, send one startCommand, and assert LogcatService.isRunning(). That static probably lives on the base service in xhcore and its state should be checked. The change needs new imports for MyLogcatService, LogcatService and assertNotNull.